The real IO for the charging station agent doesn't work yet. Reading its current measurement gives nothing. Setting the charging state, or switching charging on or off, does nothing either, because those methods are only TODO stubs. The agent needs to report its current charging state as a measurement and to pass a new state on to the hardware as a Modbus set point. Until then it cannot drive or observe a real charging station.

Right now getCurrentMeasurement returns null, and setChargingState and toggleCharging are empty TODO stubs. So the real IO has no measurements and never sends anything to the device. The class already holds aidReceiver and the ontology and codec for messages. It also seems to have helpers like getAidReceiver, sendModbuSetPoint and getChargingStationDataModel, with a register index for the set point, so the wiring is already there. I'll keep the last commanded state in a field that starts at ChargingStationAgent.CHARGINGSTATION_STATE_IDLE. getCurrentMeasurement will build a FixedVariableList holding one FixedInteger under SETPOINT_ID that carries that state. This means the measurement echoes what was commanded, not something read back from the device. That's a simplification, and a real read-back would need a Modbus request path, which the class probably doesn't have yet.

setChargingState will store the value, resolve the receiver AID from the network model through protAgent's internal data model, and then send the set point to the register index. Because the receiver is looked up on every call, a change in the network model gets picked up. toggleCharging becomes a thin mapping from a boolean to CHARGE or IDLE through setChargingState, so there is only one path to the device. A test should pin down three things: the initial measurement is IDLE under SETPOINT_ID, toggleCharging(true) then toggleCharging(false) gives the matching measurements, and each call sends exactly one set-point message to the register index from the data model.